On the task screen, the reward for watching an incentive video (a task reward, or the extra award started from the answer layout) is claimed as soon as the ad is closed, even if the user closes it before the video ends. Watching must be complete before anything is claimed. The same screen also has loose ends: tapping the sign-in calendar or the answer layout before the first index response arrives can crash, and the treasure-box countdown keeps running after the fragment is destroyed. All three should be fixed so rewards are fair and the screen is stable.

Today both ad listeners, the Pangolin one and the GDT one, do nothing in onVideoComplete. In onAdClose they check only that taskId is non-zero. getAdvertising sets taskId from testID before the request goes out, and -1 means the extra award. So every close of an ad started by getAdvertising claims, whether the video played to its end or not. The networks tell us about completion through onVideoComplete, but nothing records it, so onAdClose cannot tell the two cases apart.

I'll keep a boolean, videoCompleted, next to taskId. getAdvertising clears it at the moment it sets taskId, both onVideoComplete callbacks set it, and both onAdClose handlers require taskId != 0 && videoCompleted. Clearing it in getAdvertising rather than in onAdClose matters. A completion left over from an earlier ad cannot carry into the next claim, because every new claim starts from false. I could reset taskId to zero on an early close instead, but that would change what the existing "non-zero means started by us" comment promises. The flag also states the rule directly. One edge case: an ad shown outside getAdvertising can still set videoCompleted, but taskId is zero then, so it claims nothing. The next getAdvertising clears the flag anyway.

Two null dereferences sit in the click handlers. The answer_one_layout case calls taskBean.getIsExtraAward(), and the sign-in handler calls signClockDataBean.getDayList(). Both beans are filled by the index response, so a tap before it arrives probably throws. I'll guard each one so the tap simply does nothing, and update the sign-in comment, which today says the bean "must already be loaded".

The adapter's CountDownTimer keeps writing to a row view after the fragment is gone. I'm also changing DayTaskAdapter so the timer follows the currently bound box button and survives rebinding of the same response. The fragment then needs to stop it, so onDestroy calls dayTaskAdapter.cancelTimer(), which the adapter is gaining. I should still check that dayTaskAdapter is always created in initData, before onDestroy can run. If it isn't, this call needs a guard of its own.

Tests should pin down several cases. A close without onVideoComplete makes no claim, for either a normal task or taskId -1. A complete followed by a close claims once, through getTaskExtra for -1 and the task request otherwise. A completed video followed by a new getAdvertising and an early close claims nothing. Taps on the calendar or the answer layout before the index data arrives do not crash. And after onDestroy, no timer tick touches a view.